The container injectors and factories still type their dependencies against the opaque ak4.g_2 provider and the oj4.b_2 members-injector interface. That makes them hard to read. It also keeps them apart from code written against the standard dagger types. PackageUDPContainer_MembersInjector, along with its sibling factory and the home container classes, should expose and accept Dagger's own Provider and MembersInjector types. Their behaviour should not change.

Right now PackageUDPContainer_MembersInjector implements b_2<PackageUDPContainer>. It holds two g_2 fields, one for the lifecycle event (bp0.a_2) and one for the scope (uu1.a_2). Its injection calls a static dv1.g_2 helper with each provider's get(), and create() returns a b_2. The names g_2 and b_2 carry no meaning, and which interfaces they stand for is unclear at the call sites. I'll retype the fields, the constructor, and the create() signature to dagger.internal.Provider. The class will implement dagger.MembersInjector. The injection body stays as it is, including the dv1.g_2 call, which is a different class that happens to share the short name. I'm not going to add adapters or keep the old types alongside the new ones. That would leave two parallel abstractions for the same thing. The class comment already says PackageUDPContainer_Factory.get() repeats these calls and must change together with it.

So PackageUDPContainer_Factory moves to Factory and Provider in the same step. The same goes for HomeContainer_Factory and HomeContainer_MembersInjector, which follow the same pattern. Any callers that pass g_2 instances into create() still need checking, because they will no longer compile until they pass Providers. A test should build the injector from two stub Providers and call injectMembers on a container. It should then check that the scope and the lifecycle event reach the dv1.g_2 setters, each provider read once, the same way the factory path does.